The name card click listeners still call old helpers and picker APIs that the project is moving away from. The age range listener should match the updated keyboard-dismissal helper and the picker launcher's new callback parameter name. Otherwise it stops compiling against the updated shared code.

AgeRangeClickListener casts the clicked view to LinearLayout and calls ActivityGuardHelper.safeClick(fragment) before opening the work type picker. It reads both ids from nameCardViewModel.majorWorkType, where either may be null, and passes changedHandler to PickerLauncher through the named argument listener. The shared helpers are being reworked. The sibling listeners now call ActivityGuardHelper.hideKeyboard(fragment), and the new callers of PickerLauncher pass their callback as onSelect. This file has to follow both changes, or it breaks once the old names are gone.

I am keeping the change to a rename and leaving the logic alone. The nullable firstId and secondId still pass through unchanged, and the boolean argument stays false. I still need to check that changedHandler's type fits the onSelect parameter. The new area listener passes a lambda taking two WorkTypeChoice values, so changedHandler probably has to be callable the same way. A test should pin down that a click hides the keyboard and that a selection still reaches changedHandler, including when no major work type is set.